The one-click payment button submits the location through a free-standing routine that takes the view model as an argument, which is inconsistent with the other one-click helpers. It should call the existing `submitLocation` extension on `OneClickViewModel`, behaving exactly as before.

Right now `ShowButtonOnUI` launches a coroutine in `viewModel.viewModelScope` and calls `SubmitLocationRoutine(viewModel, request)` inside it. Using `viewModelScope` matters because it lets the submit finish even if the composable leaves composition. `submitLocation` is already a suspend extension on `OneClickViewModel`. It calls `oneClickRepo.fetchLocation`, launches a refresh on success, and on failure puts a `Resource.ResourceError` into `addressesState`. So I can call `viewModel.submitLocation(request)` and swap the import, leaving the launch and its comment alone.

The same cleanup is happening in `ResetAndSearchAction`, where `ClearSavedCardsLambda` becomes a receiver call. The success branch of `submitLocation` also changes: it now runs `RefreshLambda(this@submitLocation, it.locationId).run()`. I still need to search for other callers of `SubmitLocationRoutine` before deciding whether it goes away. A test should check that a click calls `fetchLocation` with the request, that a failure sets the error state, and that the work is not cancelled when the composable is disposed.